The horse odds table doesn't react to two things it should. When a table request fails, the user gets no error, because the event the table watches for errors isn't the one that carries the failure. When horse marks change in the main screen, the table reacts to a general update event instead, so marks can be missing or stale. The table should show a failed load's error once, and should refresh when horse marks change.

Right now GalnoVelTableFragment feeds GalnoVelEventObserver kind 1 from the view model's clickEvent. That is a loosely typed click event, but kind 1 is the branch meant to show the ErrorState of a failed table request. Kind 2 is fed from mainViewModel.updateLiveData, which is a broad update signal and not the horse-mark signal the table actually depends on. I want kind 1 driven by an event whose only job is carrying the error state, so I'll rename clickEvent to errorLiveData and document that on GalnoVelTableViewModel. Every place that posts to clickEvent then has to switch over, and I'll check that none of them post real click payloads. Kind 2 will observe mainViewModel.horseMarkLiveData. I still need to confirm what that carries and that the observer's kind 2 branch handles it.

GalnoVelObserver is also moving off the accessor functions and onto the fragment's properties, reading fragment.raceTableViewModel directly. So mainViewModel and raceTableViewModel lose their private modifier. This is simpler than keeping wrapper getters alive. Both stay lazily delegated, and raceTableViewModel still needs a parent fragment. Since these are SingleEventLiveData, a test should show that a failed load delivers its error to kind 1 exactly once and doesn't replay after a view recreation. It should also show that a horse-mark emission reaches kind 2 while a plain update does not.